The library tab sets up its song list through opaque helpers, u0_2.s and u0_2.v, whose names say nothing about what they do. The setup should read clearly at the call site, so the fragment can be maintained without looking up what each cryptic call means. Behaviour must stay the same.

LibraryFragment's initViews calls u0_2.s(recyclerView, 15) to configure the list's layout and u0_2.v(recyclerView, RevenueListener(3, this)) to attach the adapter. The recycler-setup extensions now carry readable names used across the other fragments: setupHoverLinear, setupAdapter, setupHoverGrid, updateModels, models, mutableModels and bindingAdapter. So here I swap the u0_2 import for setupAdapter and setupHoverLinear and call them as receivers on binding.recyclerView. setHasFixedSize and the click listeners stay as they are.

The adapter call is the delicate part. RevenueListener is a two-argument function object, not a plain lambda. I pass a trailing lambda that forwards to RevenueListener(3, this@LibraryFragment).invoke(this, it). I need this@LibraryFragment because inside the setup lambda a bare `this` is probably the adapter receiver, and the fragment has to be named explicitly. A quick check should confirm the library list still shows its rows and that RevenueListener's item types and click handling still bind as before.